The BI uuid formatter in MapBIDataHelper still reads the raw id through SettingUtil's old uuid accessor. That accessor no longer matches SettingUtil's current API, which is being updated alongside the other helper classes. The formatter should read the id from SettingUtil's current accessor so BI reports keep getting a correctly dashed uuid.

Today the method takes SettingUtil.getInstance().getUuid(), turns null into "" and trims it. If the result is non-blank and exactly 32 characters long, it splits it 8-4-4-4-12 with dashes. Only the length is checked, not the characters. Several helper APIs are being renamed together: AccountFactory, SatelliteProviderUtil, NaviData, MapHelper, and SettingUtil's other flags. This call site has to follow SettingUtil, where the uuid is read through getPendingSettings(). That name is unclear for an id, but it returns the same kind of String, so the Optional/orElse/trim chain still fits as is.

I change only the source of the value. The null handling, trimming, length-32 guard and substring layout stay the same. Any other callers of getUuid still need a look. A test should check three things: a 32-character value gives the dashed form from the comment, a null value does not throw, and a value of any other length does not take the dashed path.